The downloaded-series test and the episode-percent test in DownloadTest both log in as the demo user and open the season page of series 6000 with the same hand-built set of product-detail extras. The two copies can drift apart whenever the product ids, categories or login change. I want one shared way to reach that season page. The downloaded-series test should drop its own copy and use it, so it keeps only what it actually tests: scrolling to an episode, tapping download and choosing quality. Behaviour should stay the same.

Today the lambda passed to DownloadTest.downloadCompletely in DownloadedSeriesTest does everything inline. It calls logIn with the demo credentials and builds a Bundle with product id 6000, category "Diziler", type "2" and season id 6100. It launches ProductDetailActivity through Robolectric, waits until the child fragment manager of the first fragment has a fragment, then casts that fragment to SeasonEpisodesFragment. DownloadTest.episodeNeverDownloadedShowsNoPercent runs through the same login and page setup before it checks its own row. That duplication is the whole problem. No behaviour is wrong, but two copies of fragile setup have to stay in step.

The natural home for the shared step is DownloadTest. It already holds the shared helpers this test uses, downloadCompletely and chooseLowQuality, and it already contains one copy of the setup. I will pull that setup into a public static method that ends once the season fragment exists and returns it typed as SeasonEpisodesFragment. The existing test then calls it and goes on with its own assertions. Returning the fragment rather than the activity suits both callers. The percent test only needs recyclerView. The series test needs recyclerView, getChildFragmentManager for the quality dialog, and an activity to hand back to downloadCompletely, which it can get from season.requireActivity().

The helper has to keep the waitFor on the child fragment list before it indexes the fragments. Without it, get(0) could run before the season page is attached. Because the helper throws Exception, the calling lambda must allow that. The lambda already calls waitFor and performClick inside downloadCompletely's callback, so probably nothing changes there, though I should confirm the callback type permits checked exceptions. requireActivity() should be the same ProductDetailActivity instance the old code returned, since the fragment is attached to it.

After the move, DownloadedSeriesTest no longer needs the imports for logIn, Bundle, Fragment, FragmentManager, ProductDetailActivity and RuntimeEnvironment, so I will drop them. DownloadTest needs to keep those imports. This is a refactor, so the check is that both tests still pass unchanged. episodeNeverDownloadedShowsNoPercent still finds the first row's download button visible and its percent view invisible. The series test still reaches the downloaded state for each row it loops over.